The shared logging handle on AppState is being renamed to databaseHandler, and the result handler still uses the old name, so it stops building. It also reads a file name straight from a list that gives back plain objects. The handler should compile and keep logging as it does now.

Today ResultHandler2 logs through AppState.database twice: once with the error message when result.error is set, and once on the success path after it takes the first file's name. The AppState handle is being renamed to databaseHandler, and other classes such as ThreatReportHandler, VosStartTask and AppExitTask are being moved to the same name. So this class has to follow, or the build breaks. A wrapper or alias under the old name would also work, but it would keep two names for one object. A plain rename keeps every caller the same.

The second issue is result.files.get(0).name. The files list probably has no element type, so get(0) returns Object and reading .name fails to compile. I'll cast the element to FileEntry rather than change how the list is declared, because that declaration lives in other code and may have more users. The cast assumes every element is a FileEntry, and an empty list would still throw at get(0), just as it does now. A test should check that both log calls go through databaseHandler with the same arguments and that the name is read from the first entry.